The customer profile screen misbehaves in several failure cases. If no location has been stored yet, opening the profile crashes when the map becomes ready. If saving the profile gets a non-200 reply, an empty body or a network failure, the app keeps resending the request endlessly with the progress dialog still up. If an image upload fails, the spinner stays visible and Done stays blocked with "Please wait image is uploading". Denying permissions still opens the image chooser. The screen should instead show the profile without a pin, stop after a failed save with a server-error alert, release Done after a failed upload, and open the chooser only when the permissions are granted.

In `onMapReady` the code parses `latitude` and `longitude` with `Double.parseDouble`, and its own comment says the empty default makes that throw. A user who has not stored a location therefore crashes on the profile screen. No stored coordinates should simply mean no marker. So I return early when either string equals "", before building the `LatLng`, and the rest of the fragment still shows the profile fields.

The save path, `editProfileCustomerApi`, has two failure branches: a non-200 status or empty body in `onResponse`, and `onFailure`. Both call `editProfileCustomerApi()` again, immediately and with no count. A server that keeps failing produces an endless stream of requests, and the progress dialog shown before the call is never hidden. I could add a retry limit with a backoff, but the user is waiting on an explicit Done tap and can simply tap again. Ending the attempt is simpler and more honest. Both branches will call `Utils.hideProgressDialog()` and show `login_error_server` through `Utils.showAttentiionAlertDialog`. The `IOException` catch around reading the body currently only prints the trace, which also leaves the dialog stuck, so it gets the same treatment. Because these callbacks can arrive after the fragment has detached, each alert is guarded with `getActivity() != null`, and `getString` sits inside that guard.

For the image upload, `isImageUpload` is set true and `pb_load_more` is shown before the call. The flag is reset and the spinner hidden only deep inside the success branch, after parsing the JSON. Any HTTP error, parse failure or transport failure leaves Done blocked for good. I will clear the flag and hide the spinner at the very top of `onResponse` and in `onFailure`, so every outcome releases them. When an upload fails, `imageName` keeps its locally generated timestamp name. That local name is the value a later save would send, and I am not changing that here. The comments describing the flag will say it clears when the upload "reports back" rather than only on success.

`onRequestPermissionsResult` opens `bottomSheetDialog()` for request code 1 whatever the grant results are. I will check `hasPermissions(getActivity(), PERMISSIONS)` again first, so a denial just returns without opening the chooser.

The orders fragment has the same immediate-retry pattern in `getOrdersApi`, and it is being changed to stop refreshing and show the same alert. The comments in this file describing the retries and the dialog's lifecycle also need rewording to match the new behaviour.

The tests should cover three things. First, with empty stored latitude and longitude, the profile opens, shows the name and draws no map pins. Second, for both a 500 reply and a transport failure (code 0) on the edit endpoint, tapping Done ends with the server-error alert. No progress dialog should still be showing, and the endpoint's call count should stay flat after waiting, which proves the retries are gone. Third, after an upload fails with 500, the spinner goes to GONE and tapping Done actually reaches the edit endpoint once.